The settings-screen keep-alive help click handler, like many other Java classes in the app, still calls Kotlin's Intrinsics null-check helpers on values that cannot be null. This adds noise and ties plain Java code to the Kotlin runtime for no benefit. These calls should go, and the handler should behave exactly as it does today.

Today KeepAliveHelpClickListener.onClick reads the host SettingsFragment into a local and passes it to Intrinsics.checkNotNullParameter with "this$0". It checks Build.MANUFACTURER with checkNotNullExpressionValue, and checks the result of toLowerCase(Locale.ROOT) the same way. It then builds the help URL from BrandMapper.getVendorName. The host is the listener's own field, not a parameter. MANUFACTURER is a platform constant. String.toLowerCase never returns null. So these checks guard nothing, and their message strings only confuse a Java reader. Once the calls are gone the kotlin.jvm.internal.Intrinsics import is unused and goes with them.

I only remove the checks. I am not adding Java replacements such as Objects.requireNonNull, because nothing here can be null. If the host field were ever null, the first real use of it would still throw. The Locale.ROOT lowercasing and its comment stay, as do the URL prefix and the vendor mapping.

The sibling listeners get the same cleanup. Where a class still calls Intrinsics for something else, such as throwUninitializedPropertyAccessException, that import has to stay.

A test should confirm that the URL built for a given manufacturer, including a mixed-case one, is unchanged.